Operation-statistics events are logged through `DataStatisticsHelper.recordOpEvent4` all over the app, for example in the home page-change listener, the settings items and the click listeners. The "4" suffix says nothing about what the method does. Callers should use a plainly named recording call instead, with every event code and every point of recording left exactly as it is.

When a page is selected, `HomePageChangeListener` saves the selection through `HomePageStore` for some tabs. It then records one operation event per tab through `DataStatisticsHelper.recordOpEvent4`: FT01001 for the document tab, FT03027 for the content page, FT14006 for the novel page and FT04001 for the user center. The document branch also sends the Umeng "homeDocument_oncreate" event. None of this is wrong. The problem is the unclear helper name, which is repeated at every call site, so I switch all of them to `recordOpEvent` with the same string codes.

This is a rename, so it has to cover every caller in the same pass. Besides this listener, there are about a dozen click listeners, the setting items, the presenter and `Home`, which records FT14006 itself for default page index 0. I still need to check whether `recordOpEvent` already exists on `DataStatisticsHelper` with a different meaning or a different way of handling the event code. I would not want to silently reroute these events. A test should confirm that selecting each tab index still sends the same event code, and that the save and Umeng calls are unchanged.